The signing dialog code sets its window background with a bare numeric color literal. A reader has to know that zero means a fully transparent ARGB value. Readers should see the intent directly, so the code says it wants a clear background around the signing panel. Behavior must stay exactly as it is.

In SignDialog, two places build the dialog the same way: no title, not cancelable, and `setBackgroundDrawable(new ColorDrawable(0))` before showing it and setting `mainLayout` as content. The zero is an ARGB int with alpha zero, so the window background is transparent. That only makes sense to someone who decodes the literal. I'll swap it for `Color.TRANSPARENT`, which is the same value, so rendering doesn't change. Since `Color` comes from android.graphics, I need to check that it is imported in this file. If it isn't, I add the import next to the other android.graphics ones.

This is part of a wider readability pass. SignView swaps `0xFFFFFFFF` for `Color.WHITE`, and SignboardResources compares SDK_INT against `HONEYCOMB_MR1` instead of 12. All of these are equivalent constants, so there's no new edge case to handle. A test would only need to confirm that both dialogs still show with a transparent window background.